The list divider decoration in the adapter package is named DividerDecoration2. That name is unclear and says nothing about what the class does. Give it a descriptive name everywhere it is used, so that screens keep the same dividers and the build still compiles.

UserIndexQuestionFragment imports cn.seltenix.app.adapter.DividerDecoration2 and builds one in initViews. It passes the fragment's resources, R.color.grayf9, R.dimen.default_list_item_divider and 1, then hands the result to the XRecyclerView. The class works, but the "2" suffix implies a second version without saying how it differs. That is the reason to rename it to DividerItemDecoration. I keep its constructor signature as it is, so every call site swaps only the type name and keeps its arguments. I am not trying to merge it with some other divider class, which would change behaviour.

Many fragments and activities use it. Among them are QuestionAndAnswerIndexFragment, UserIndexPostFragment, GoodsEvaluationFragment, the wish-fill activities and MySubscribeCollagesFragment. Each needs its import and constructor call updated together, and I still need to check for any remaining references. Androidx also ships a class called DividerItemDecoration, so I should probably check that no file imports both. There is no behaviour to test. A clean compile, plus a glance at a list's dividers, confirms the rename.